The renderer is being moved to one consistent public surface, but this AI contents controller still uses the older entry points for queueing work onto the render thread, reading render options and reaching the filter chain. Sibling controllers such as the AI hair, sticker edit and AI flash controllers are being moved over in the same effort. The controller should use the renderer's current API so that the project builds. Its behaviour must not change: hair-brush editing, highlight, eraser and touch-off modes, undo and redo, mask scale, Kuru events and sticker loading should all work exactly as before.

Today this controller talks to the renderer in three ways. It defers work to the GL thread through `renderer.queueEvent { }`. It toggles the hair-brush edit flag through `renderer.renderOptions().editAIHairBrushOn`. It reaches the Kuru filter chain through `renderer.chainHolder().chain`. The same operations appear in related controllers under other names, such as `getFilterHolder()`, `getRenderOptions()`, `getEditState()` and `getChainHolder()`. The renderer now exposes one set of names: `enqueueRenderTask`, the `renderParam` property and the `filterChainKuru` property. This controller has to follow those names.

The change is mechanical, but I want each replacement to keep the threading model intact. Every mutation of the chain or of the render parameters, including eraser mode, touch-off mode, highlight brush, mask scale, undo and redo, and the edit flag in `createEditModeSingle`, has to stay inside the deferred block so that it runs on the render thread and not on the caller's. The comment in the sticker loading path depends on that deferral. The queued block reads `stickerId` when it runs, not when it is queued, so a newer id wins if the field is overwritten first. `enqueueRenderTask` therefore has to be a straight replacement for `queueEvent` with the same late execution and the same FIFO order relative to `requestRender`. I am not adding any capture of the id at queue time here, because that would change the behaviour the comment describes.

The read paths are a separate concern. The `drawnEvents()` filter in `onStart` and the collector near the end of the file read `editAIHairBrushOn` and the undo/redo state straight from the renderer, off the render thread, as they did before. They only move to `renderParam` and `filterChainKuru`. I am leaving `drawnEvents()` itself, `eventPoster()`, `setActive` and `requestRender` as they are in this file. Other controllers switch their frame stream to `updateSignal`, so I should check whether `drawnEvents()` is still meant to survive on this renderer or whether it also needs to move later.

I considered adding a small adapter on the controller that keeps the old helper names and forwards to the new ones. I decided against it. It would hide which accessor is real, it would leave a second vocabulary in the codebase, and the sibling controllers are being rewritten directly anyway. A direct rename keeps every call site greppable under one name.

Some edge cases need care. In `onStop`, the null sticker is loaded first, and then the edit flag and the highlight brush are cleared in one enqueued block. Both writes have to stay together in that block so that no frame ever sees the flag cleared while the highlight is still on. In `createEditModeSingle`, the emitter still resolves only from the `requestRender` callback after the enqueued write. The old ordering of enqueue followed by render request has to hold for that to work. Elsewhere, one call in the sticker edit controller still goes through a `.queueEvent` chain. That is outside this file, but it is worth a follow-up look.

A test should pin several things down. Toggling edit mode should set `renderParam.editAIHairBrushOn` only once the queued task has run. Undo and redo emissions should come from `filterChainKuru.chain`, and from the `onStart` subscription only on frames where the edit flag is on. `setEraserMode` and the other mode setters with `doApply` false should enqueue the change without triggering a refresh. Two sticker loads issued back to back should leave the later id applied.